The channel UI content holders, such as the icon, text, title, label, spacer and item classes, implement an unclear two-argument interface with a method named r. Callers cannot treat them as ordinary Kotlin function values. They should expose the standard function types so they can be passed and invoked like any other Compose lambda.

ChannelIconContent extends kg.l_2, passes an arity of 2 to it, and implements jg.n_2. Its entry point is r(composerArg, changedArg). That method casts the first argument to Composer, reads the second as a Number, and redraws the icon with the stored changed flags that have the lowest bit set. The jg.n_2 name says nothing, and anything that expects a Kotlin Function2 cannot use this object without an adapter. I plan to declare Function2<Object, Object, Object> directly and rename r to invoke. The body stays as it is, so recomposition behaves the same.

The same swap has to happen in every content class: SpacerContent, ChannelTextContent, ChannelTitleContent, ChannelLabelContent, ChannelItemContent and PainterContentLambda. Callback fields typed jg.k_2 become Function1<Object, Object>. Every call site that still calls .r or expects jg.n_2 or jg.k_2 needs a look. A test should check that invoke on each class still calls the render method with changed | 1 and returns Unit.INSTANCE.